This file still imports ProfilePageResult from the old api package and LocationTracker from the old location package. Both types now live elsewhere, so the file no longer compiles. It should resolve them from their current homes and keep working the same way.

The file pulls ProfilePageResult from api and LocationTracker from location.LocationTracker. Other files in this move have probably relocated these, so the old paths no longer resolve. ProfilePageResult is a plain move, so repointing the import to app.cloud is enough. Location tracking is different: the matching type now seems to be LocationPermissionHelper under app.location.permission. I could rename every use of LocationTracker in this file. Instead I'll import the helper with an alias named LocationTracker. That keeps the file body untouched and the change small.

The alias only holds up if LocationPermissionHelper offers the members this file calls on LocationTracker, with compatible signatures. I still need to check that, along with any other files that import the old names. A compile of the module is the main check. A test should confirm that the code paths using location still behave as before with the helper behind the alias.